The listener used for login and logout results is named and documented as if it handled list clicks: a row click and a text click. Callers have to guess that a "row click" means success and a "text click" means failure with an SDK code and message. The callback names should say what they report, so login flows read plainly and don't get misused.

The interface ItemClickListener currently declares onItemClick(int position, UserInfo) and onTextClick(int position, String), with a doc comment about rows and tapped text. TaobaoHelper's login and logout paths, though, call onItemClick with the SDK code and either the loaded user or null on success, and onTextClick with the SDK code and message on failure. A comment there even admits the login code is passed "as the position argument." Every caller, including refreshThenDispatch in this fragment, is really handling a login or logout result. I'll rename the methods to onSuccess(int code, UserInfo) and onFailure(int code, String message) and rewrite the doc comment. Adding a separate login-result interface would also work, but this listener seems to have no list-click users, so renaming is simpler.

Because this is an interface, every anonymous implementation has to be updated at the same time. That covers this fragment, the guide activity, the comment fragment, settings, NavigationTarget, DetailWebViewClient and TaobaoHelper's own callers, plus whichever other files change. I'll keep each callback body as it is; some callers still name the parameter position, which is harmless. A compile check across all implementers proves the rename is complete. A test should confirm that a successful login calls onSuccess with the user and that a failure calls onFailure with the code and message.